The XMPP keep-alive in XConnection misbehaves. The ping check alarm fires again as soon as it is delivered instead of once a minute, so it spins and drains the battery. The server's answer to a ping is never recognised, so the "no reply for over 30 seconds" branch eventually reports connect_failed on a healthy connection and forces needless reconnects. Activity IQ packets from the server are also dropped instead of reaching the packet listener. The check should run once a minute, any ping answer should count as liveness, and activity IQs should be delivered like messages.

The ping check re-arms through startPing. On every API branch (setExactAndAllowWhileIdle from M, setExact from KitKat, plain set below that) it schedules ELAPSED_REALTIME_WAKEUP at SystemClock.elapsedRealtime() with no offset. The alarm is therefore already due when it is set. Each time onReceive finds the 30-second limit not yet passed, it re-arms at "now", so the check fires back to back and wakes the device constantly. The method already has a delay value; the comment calls it 60000 ms. I will add that delay to the trigger time in all three branches and update the onReceive comment so it describes a once-a-minute check.

The second problem is in the packet filter. accept clears isSendPing and curTime only for an IQ whose type is IQ.Type.PONG. The Ping we send is an IQ get, and the server answers it with an empty IQ result, so that branch probably never matches. The ping state then stays set until the 30-second branch declares the connection failed. I will match IQ.Type.RESULT instead. This is looser: any result IQ, not only the ping reply, will reset the ping state. I accept that, because any result proves the stream is alive. Matching the ping's packet id would be tighter, but it would mean tracking ids across the connection and a reconnect for little gain. The branch still returns false, so the listener never sees these replies.

Third, packets of ActivityIQ should reach packetListener. They get the same flag = true as Message, and that test comes first. If ActivityIQ is itself an IQ of type result, it is forwarded and does not clear the ping state. That ordering is fine, but the ActivityIQ class and its provider registration still need a look to confirm the packet really arrives as that type. Whoever handles packets from packetListener probably also needs to cope with an IQ as well as a Message, and I should check that before relying on it.

A test should pin down four things. The alarm trigger time is elapsedRealtime plus delay on each API path. accept returns false for an IQ result and resets isSendPing to false and curTime to 0. accept returns true for a Message and for an ActivityIQ. An IQ of any other type, such as an error, leaves the ping state untouched. A timing test should also confirm that a ping answered within the window does not lead to connect_failed.